The gradient text span still runs on the project's own brush, state and lazy-value wrappers instead of the Compose types the rest of the UI now uses. It needs to take a Compose ShaderBrush and keep its size and shader in Compose snapshot state. The shader should then follow the measured size and be absent while no usable size is known, so gradient text paints correctly as layout changes.

Today GradientTextStyle takes a GradientBrush and keeps its size in a Property made by StateUtils.createState. It starts from a packed long, 9205357640488583168L, which probably stands for an unspecified size. The shader sits in a Lazies.lazy holder built from a ShaderLambda, so it is made once, on the first updateDrawState call. A lazy value is cached, so it probably never notices a later size change. updateDrawState applies alpha through TextPaintUtils.setAlpha and sets whatever shader the holder gives.

I'll type the brush as ShaderBrush, make sizeState a MutableState from mutableStateOf with a structural equality policy, and seed it by turning the same packed long into a Size through a LayoutBridge helper. The shader becomes a derivedStateOf over that state. It reads the size and returns null when the size is Size.Unspecified or empty, otherwise brush.createShader(size). It is still computed only when updateDrawState reads it, but it now recomputes when the size changes. I'd rather use derivedStateOf than keep a lazy holder and invalidate it by hand, because snapshot state already tracks the dependency. Alpha moves to Compose's AndroidTextPaint setAlpha. Whatever builds this span or writes sizeState still needs a look, since it now has to pass a ShaderBrush and store a Size. A test should check that the shader is null while the size is unspecified or empty, non-null once a real size is set, and rebuilt after the size changes.